The tree browser's drag-and-drop and add/edit code is cluttered with casts that add nothing. Transfer instances are cast to ByteArrayTransfer just to call isSupportedType. The tree is cast to Composite just to set focus. Folders are cast to IVfsGenericFolder just to refresh their children. These casts make the code harder to read and can hide the types actually in use. If a declared type ever changes, they could fail at run time. I want this code cleaned up so it calls these methods directly, with no change in behaviour.

In validateDrop, RepositoryDropAdapter casts each of ResourceTransfer, VfsResourceTransfer, FileTransfer and TextTransfer to ByteArrayTransfer before calling isSupportedType on event.currentDataType. In drop, it casts fTarget.getTree() to Composite before calling setFocus. Those casts are probably redundant. I expect the singleton getters' declared types to already expose isSupportedType, and the Tree returned by the viewer to already have setFocus. The casts only narrow or widen types for no reason, and they drag in two imports, ByteArrayTransfer and Composite, that exist only for them. The same pattern shows up in RepositoryDragAdapter.dragSetData.

The fix is to call the methods directly and drop the now-unused imports. I'm not adding a helper, such as a shared "is any supported transfer" method. That would go beyond a cleanup, and the conditions read clearly enough once the casts are gone. The logic has to stay exactly the same. The drop is rejected with DND.DROP_NONE only when none of the four transfers supports the current data type. The focus call still runs only when fTarget is non-null.

Some related changes have to go with this. RepositoryDragAdapter keeps checking VfsResourceTransfer before FileTransfer, so the order stays as it is. AddEditUtility and ResourceAddEditToActivityCommand call refreshFolderItems directly on the folder instead of casting it to IVfsGenericFolder. That depends on IVfsFolder declaring refreshFolderItems, which I still need to confirm, and the comment that mentions the IVfsGenericFolder requirement gets updated. A test should check that each of the four transfer types is accepted, that an unsupported type is rejected, and that folder walks still visit every child.